The application bootstrap class runs static init and startup without recording or reporting how long startup takes. Nothing is printed once the HTTP socket opens. Shutdown listeners registered during the build are also never handed to the shutdown machinery, so graceful-shutdown hooks do not run. I want this bootstrap to behave like a standard Quarkus production launcher. It should mark the start of static init and install the configured shutdown listeners before the socket opens. Once started, it should print the usual startup line with the application version, Quarkus version and profile, so operators see when the app is ready.

Today the static block of ApplicationImpl goes straight into Config.readConfig and the failed-start logging setup, and no timing starts. The startup method then runs the recorded build steps in order, from the router preinit/init/finalize steps to openSocket. Nothing marks when static init began, so any later startup-time report would have no baseline. No startup banner is printed. The ShutdownListener instance produced earlier and stored in STARTUP_CONTEXT under "proxykey120" is never passed to a ShutdownRecorder, so shutdown hooks stay inert.

The fix is to call Timing.staticInitStarted(false) as the first statement of the static block, ahead of the config read, so the measurement covers config loading too. In startup, after finalizeRouter and before openSocket, I construct a ShutdownRecorder from Config.ShutdownConfig and call setListeners with a List.of holding the context value cast to ShutdownListener. Placing it before the socket opens means listeners are in place before any request can arrive. After openSocket I call Timing.printStartupTime with getName(), "1.0-SNAPSHOT", "2.13.3.Final", an empty feature string, "prod", and two false flags. The printed time then reflects the point when the app actually accepts traffic. This needs imports for Timing, ShutdownListener and ShutdownRecorder.

One risk is that "proxykey120" must really hold a ShutdownListener, or the cast fails at startup. That key probably needs checking against whatever step stores it. Alongside this, the Hibernate proxy test changes. getReference now yields the enhanced entity, so the test should create the proxy through the entity persister and assert its class name and updateTime. A test should also confirm the app starts cleanly and prints the startup line.